In the shipping method info list, a row for a shipping method whose kind is not one of the four with a dedicated icon shows whatever icon the recycled row last had. That misleads users about the method. Such rows should show no icon.

Right now `setImage` in `InfoShippingMethodAdapter` switches on `bo.getKind()`. It sets a drawable on `holder.image` for four kinds, one of which uses `ic__shipping_info__store`. The `default` branch does nothing, and the doc comment even says so. Because RecyclerView reuses holders, a row bound to an unhandled kind keeps the image from the item it showed before. So the icon depends on scroll history, not on the data.

The fix I want is to clear the image in the `default` branch with `setImageDrawable(null)`, and to reword the comment to match. I could instead reset the image before the switch. But clearing only in the fallback keeps the known kinds exactly as they are and avoids setting the image twice. A test should bind a holder to a handled kind, then rebind it to an unhandled kind, and assert that the drawable is null. It should also check that the handled kinds still get their icons.